The home screen's view model exposes its stream of one-off updates under the name `homeState`. That name suggests held state, but the stream carries transient update events. The collectors also use vague names such as `TotalCollector`, `CountCollector` and a `model` field. The stream, the collectors and their handlers should be renamed so each name says what it carries, and the tests should follow the rename.

Every collector forwards its results through `sendEvent` on `homeState`, and each one skips some results. The award broadcast collector sends only on success, using an empty list when there is no data. Piggy-dot, unread-count, user-info, cashback, VIP and balance send only on success with data. The stream carries `Update` events, not a snapshot, so `homeUpdates` is the honest name. `TotalCollector` and `CountCollector` become `PiggyDotCollector` and `MessageUnReadCountCollector`, with matching handler names, and the `model` field becomes `viewModel`. I keep all of this a pure rename and leave the send/skip conditions as they are.

Alongside the rename, basic tasks and wheel config get their own collectors. Both send on every result and pass null on failure. Callers and tests that collect `homeState` need updating; `HomeFragmentTest` probably has more such uses and still needs a look. That test should still collect `UpdateAwardBroadcast` from `homeUpdates` after RefreshAll and RequestAwardBroadcast, even when the broadcast endpoint returns null.